The review dialog's click handler still reaches the feedback preferences through a cast to `PreferenceStore` and its `getFlag` call. The rest of the feedback code now reads and writes the "avaliou" flag directly through the sender's preferences. This handler should do the same, so it compiles and behaves consistently.

In `DialogActionListener`, type 0 builds a `FeedbackSender` and casts `feedbackSender.preferences` to `PreferenceStore` to call `getFlag("avaliou")`. If the flag is unset it sends feedback and returns. Otherwise it falls through and the dialog just closes. `DialogButtonListener` in mode 1 now calls `feedbackSender2.preferences.putBoolean("avaliou", true)` with no cast. That suggests `preferences` is probably already typed as the app's preferences class, so the cast and the `PreferenceStore` import are leftovers. I'll call `preferences.getBoolean("avaliou")` directly and drop the import. I'm keeping the reader symmetric with the writer rather than wrapping it in a helper.

The behaviour has to stay the same. I still need to check that `getBoolean` defaults to false for a missing key, the way `getFlag` presumably did. A test should check two cases. With "avaliou" unset, clicking the button sends feedback. After it is set to true, the same click only dismisses the dialog.